When a download fails with an exception, the wake lock taken for it stays held until its 10-minute timeout, and the download stays in the active downloads map. The wake lock should be released and the entry removed even when a download throws, so the device can sleep and stale entries don't pile up.

Right now the download method acquires the wake lock with a 10-minute timeout. It then casts the client to a DownloaderFactory, parses the URI, builds the downloader, stores the download in activeDownloads under the item id, and calls download.start(). Only after that does it release the lock, checking isHeld first, and remove the item id from activeDownloads. If anything in between throws, such as the DownloaderFactory cast, building the downloader, or start() itself, both cleanup steps are skipped. The lock then lingers until its timeout, and a dead entry is left in activeDownloads.

I'll put everything after the acquire in a try and move the release and the map removal into a finally. This is better than catching specific exceptions because every failure path gets cleaned up and the error still reaches the caller. The existing isHeld check still matters, since the timeout may already have released the lock. Removing a key that was never put into the map is harmless. A test should make start() or the factory throw, then check that the lock is no longer held, that the id is gone from activeDownloads, and that the exception still propagates.